Activities return bare integer result codes to one another: 2 for logout, 3 and 4 when the pickup or dropoff location is set, 5 for a booked ride, 6 for an updated ride. Both senders and receivers have to agree on these literals by hand, and that is easy to break. The codes should have readable shared names so every activity uses the same definition.

In SelectLocationActivity, when a location is chosen, addressType 0 stores it as the active reservation's pickup and calls setResult(3). addressType 1 stores it as the dropoff and calls setResult(4). Any caller that checks these has to know those literals. The same thing happens elsewhere: BaseFragmentActivity, AuthenticatedActivity and HackModeActivity use 2 for logout. ConfirmReservationActivity, AirportActivity and MainActivity use 5 and 6, and EditReservationActivity uses 6. EditReservationActivity even needs a comment to explain that 6 means a successful edit.

I'll reference named constants on a shared Constants class in util. The names are RESULT_CODE_PICKUP_SET, RESULT_CODE_DROPOFF_SET, RESULT_CODE_LOGOUT, RESULT_CODE_RIDE_BOOKED and RESULT_CODE_RIDE_UPDATED. Keeping the codes in one class is better than each activity defining its own, because senders and receivers then share one source. The values must stay the same integers, and they must be compile-time constants, or the switch case labels won't compile. Behavior shouldn't change. A useful test asserts that each constant equals its old value, and that picking a pickup or a dropoff still returns the expected code.